A PagePanel can be used without an action handler or page listener attached. Today, clicking a report hotspot or having the panel update its page state while the document is not yet dirty crashes with a NullPointerException. The panel should work normally when these collaborators are absent.

In the single-click path, PagePanel checks whether the item at the click point has id 6 and whether a hotspot exists there. If both hold, it calls actionHandler.showReportInfo with no check that actionHandler is set. Further down, when the document is not dirty, it calls pageListener.onPageCountChanged with the zoom percent and onBusyChanged with the ready state, again without a check. Either call throws if the panel was built or used without that collaborator. I'll guard each call with a null check on the field. That is simpler and lighter than adding no-op default implementations, and it matches how optional listeners are usually handled.

Two edge cases matter. In the click path, if the handler is missing, control should fall through to the rest of the click handling instead of returning early. In the listener path, document.setDirty(true) must still run when there is no listener, so that the notification is not retried over and over. Tests should build a panel with both fields null and check two things: a click on a hotspot does not throw, and the page update still marks the document dirty.